The sparring chat test assumes a sent line stays whole in the speech list. Once the line's character split comes back, the list may show one character per view, and the test then fails. The test should pass whether the sent text is shown whole or split into characters.

Right now SparringSceneTest types "我要一杯拿铁。", taps send, and waits for the message to reach /v2/talk/session/message. It then waits until Start.texts(sentRows) contains that exact string as one element and talkSpeechRecyclerView has a height above zero. That only works while the row holds the sentence in a single view. The same work probably makes sent lines render a character per view once their split arrives. After that, no single text equals the full sentence, so the wait times out even though the line is on screen.

I'll join the collected texts with an empty separator and check for the sentence as a substring. That holds for the whole line and for the split form, and the height check stays as it is. The joined string could in principle match across neighbouring rows, but that is fine for a single sent line. I'll also update the comment so it describes both the whole and the split form.